When the set of DIY groups shown in DIY mode changes, the handler for that event rebuilds the shared diyGroups list on a background thread. Meanwhile the main thread may be rendering or otherwise reading that same list, so it can see a half-cleared or half-filled list, or fail while iterating it. The list the UI reads should only change on the main thread, and it should change in one step, so the UI always shows either the old set of groups or the complete new one.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. That is right for reading DiyModeShowingConfig, AccountConfig and DiyGroupConfig. The problem is that it also calls clear and addAll on the diyGroups field right there on that thread. After that it posts refreshUi to mainHandler. But updateUi and the other view code read diyGroups on the main thread, probably while iterating it. So the background thread can change the list while the main thread is iterating it. That gives a window where the UI sees an empty list, or the list can throw a concurrent-modification error.

My fix is to do the config reads on the background thread and put the result into a local list. In each branch (no ids, no token, or the result of getInDiyModeShowingGroups) the local list gets cleared or filled instead of the field. Then, inside the runnable posted to the main looper, I clear diyGroups, add everything from the local list, and call refreshUi. That way the field is only touched on the main thread. It stays the same list instance, so anything else holding a reference to it keeps working. I prefer this to switching the subscription to the MAIN thread mode, because that would put the config reads on the UI thread. I also prefer it to locking or a synchronized list, which would mean changes at every reader.

The local list has to be a fresh copy and not newGroups itself. The main thread must see only data that nothing else changes after the post. The trailing log should report the size of the local list, since the field may not be updated yet when the log line runs. The doc comment needs to say where the change now happens. A test should post the event and check that diyGroups is unchanged until the main looper runs. After it runs, diyGroups should hold exactly the new groups, and it should end up empty in the no-token and empty-ids cases.